Five slider handlers in ClockHelper read the ClockItem they update from fields of zenbetro with short names that say nothing: Tc, Qc, od, ld and id. A reader cannot tell which menu row each handler updates without tracing the field back through the activity. The wanted result is that these fields carry descriptive names saying which position item each one is. The rename is part of a wider naming pass over zenbetro. Behaviour must stay exactly as it is.

Each handler follows the same pattern. It sets the ProgressBar to position if one exists. It then takes a ClockItem from a static field on zenbetro and, if that item is not null, sets icon 25 on it when position is 0. The five fields are Tc, Qc, od, ld and id. Judging by what their sliders adjust, they are the progress X, volume X, second analog Y, progress Y and volume Y items. I am renaming them to progressXItem, volumeXItem, analog2YItem, progressYItem and volumeYItem, in line with the other descriptive renames already going on in zenbetro, such as currentPage, titleHolder, timerChanged and the seekNChanges counters.

An alternative is to keep the short fields and add a comment at each read. I am not doing that: the fields are shared, so a comment in one reader does not help the next. Only the name changes here. The null check, the position == 0 branch and the icon arguments stay as they are. Because these are plain field renames, every other place that assigns or reads them has to move with them. That is probably where the row items are built in zenbetro and possibly other helpers, so I need to search the whole project. The build will catch any I miss. A test should confirm that moving each slider to 0 still updates the same menu row's icon as before, and that a null item is still skipped.